In the old local recharge screen, the operator spinner's rows don't show which operator they stand for. Every row looks the same, with only the row layout's static content. Each row should display its operator's name, for example "Vodafone", so users can tell the choices apart.

In OperatorAdapter2.getView, the code calls getItem(position) and then throws the result away. It inflates R.layout.row_operator and returns the view without binding anything to it. So the data reaches the adapter but never reaches the row. The fix is to keep the item and set the tvOperator TextView's text to item?.operatorName. The safe call handles a null item by giving null text instead of crashing. I look the view up through ViewIds.tvOperator, which means importing ViewIds and TextView. I still want to confirm that it resolves to the same id as R.id.tvOperator in the layout.

Inflation still happens on every call and convertView is still ignored. Recycling views or adding a holder would be a separate cleanup, and I don't want to mix it into this bug fix. I also haven't checked whether getDropDownView needs the same binding, so that's worth a look. The test should start LocalRechargeActivityOld, ask the spinner adapter for the row at position 1, and assert that its tvOperator reads "Vodafone".